Cancelling the wake-up of a sleeping home server does not stop it. The app keeps sending wake packets and querying the server for up to the full polling window. It then still reports success or failure, so the UI may act on a wake-up the user already abandoned. After Cancel, polling should stop promptly and no result should be delivered.

Right now wakeUpOnServer's thread checks Thread.interrupted() only before the loop starts. Once polling is under way, an interrupt from the cancel path has no effect. The loop keeps calling instance.start() and wakeUpCall(e) every second until isConnectedServer turns true or maxMinute*60 rounds pass, and then it posts MSG_SUCCESS or MSG_FAIL. That initial check also clears the flag it reads, so it cannot serve as a later test. SystemClock.sleep swallows the interrupt while it sleeps and sets the flag again when it returns. That means I can't rely on an exception to break the loop. So I read Thread.currentThread().isInterrupted(), which doesn't clear the flag, in the loop condition. After the loop I return before any message is built if the flag is set.

A second gap remains. A result message may already be queued on uiHandler, waiting out its one-second delay, when Cancel arrives. Interrupting the thread can't recall it, so the cancel method also clears the handler with removeCallbacksAndMessages(null). The splash activity's onDestroy has a similar risk of late messages and gets the same clearing. A test should start the wake-up and wait until the magic packet has gone out. It then cancels and checks that the polling stops and no success or fail result arrives. Its sleep shadow has to sleep through interrupts and re-set the flag afterward, the way I'm assuming the device does.